On the ranking screen, loading more results breaks the podium and drops rows. Each further page overwrites the three top slots with that page's first three users, and those three never appear in the list, so three ranked users go missing per page. Switching between the two ranking types or the period options after loading more also asks for the later page again rather than the start. The podium should always show the real top three of the current ranking. Later pages should append in full. Any change of type or period should start again from the first page.

Right now getThreeRank does the same thing on every call. It puts all three podium slots back to the placeholder heads (img_sf1_phb for the first, img_sf2_phb for the other two) and shows the vacancy labels through updateInvisible. It clears mList and the adapter only when page is 1. In the response loop, indices 0, 1 and 2 always go to the podium through ranklistThree, and they also set oneid, twoid and threeid. Only index 3 and above go into mList. On the first page that split is correct: a full page of 20 gives 17 rows under the podium. On any later page it is wrong. The podium is reset, then filled with users ranked around 21 to 23, and those three are missing from the list.

The second problem is in the click handlers. The two title tabs and the four period checkboxes each set time (the tabs also set type), clear mList and call getThreeRank, but none of them touches page. Probably the load-more path increments page. So after scrolling down, a tab switch requests a later page of the new ranking. That is also the point where the podium logic breaks.

I can't reset page inside getThreeRank, because the load-more path probably calls the same method. The method has to know whether it is on page 1 or not. So each of the six click cases sets page to 1 before calling getThreeRank. Inside getThreeRank, the podium reset moves into the existing page == 1 branch next to the list clearing, so the placeholder state comes back only when a fresh ranking starts. In the loop, the three podium branches also require page == 1. On a later page, indices 0 to 2 fall through to the same path as the rest and are appended to mList. oneid, twoid and threeid then keep pointing at the real top three, which matters if other handlers on the podium read them. I'll update the comments to say the podium applies to the first page only and that later pages go wholly into the list.

One thing still needs a look. The click handlers already call mList.clear(), so by the time the page == 1 branch checks mList.size() > 0, the list is empty and adapter.remove() is skipped. I need to confirm that the adapter still ends up showing the fresh list rather than stale rows.

Edge cases. A first page with fewer than three entries leaves the unreached slots as placeholders with the vacancy label, as before. That works because the reset still runs whenever page is 1. A first page with exactly three entries fills the podium and leaves the list empty. An empty first page still shows the "还没有用户上榜" toast. Changing the period while on a later page now resets the podium. Before, the reset happened by accident on every call.

A test should pin down these cases. A full first page of 20 gives three podium slots filled and 17 list rows. A second page of 20 leaves the podium and the stored ids unchanged and grows the list by 20. After loading a second page, selecting a different period or type sends page 1 and refreshes the podium from that response. A first page with only two users leaves the third slot as a placeholder.